SearchViewModel imports Resource, SingleLiveEvent, SearchDestinations and EmptyParams from short, unclear packages (bc, ce, lf, yc). These do not match the project's own packages that the other view models use. The search screen's view model should resolve these types from the project's real packages so it builds alongside the rest of the presentation layer.

Right now SearchViewModel pulls Resource from bc, SingleLiveEvent from ce, SearchDestinations from lf and EmptyParams from yc. The sibling view models (SearchResultViewModel, ArticleViewModel, ChannelsViewModel, AuthorViewModel and others) are moving to com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.presentation.utils.SingleLiveEvent, com.allatia.tviz2x45.presentation.navigation.SearchDestinations and com.allatia.tviz2x45.domain.usecase.base.EmptyParams. This file needs to follow, or it stays tied to packages the rest of the code no longer uses for these types. I could add typealiases in the old short packages instead. That would only keep the unclear names alive, so I am changing the imports directly.

I am leaving ce.keepAlive alone for now. Whether it still resolves needs a look. The class body should need no edits, but I still need to check how EmptyParams is passed to use cases here, because SingleStoryViewModel switches to calling execute. The real check is that the module compiles and that search navigation and results still behave the same.